The new-comment screen passes the product id and the star rating into its view model through explicit setter calls. Kotlin's property syntax is the idiomatic way to do this. The fragment should be cleaned up to use it, with the same behaviour as today.

In NewCommentFragment, the product id is read from the "ARG_INT_1" argument and the rating comes from the MaterialRatingBar listener. Both are pushed into mViewModel with Java-style calls, setProductId(...) and setRate(rating). The view model probably exposes productId and rate as mutable properties, so these calls are just the generated setters. Assigning the properties directly reads more naturally and matches the tidy-up done in related fragments, such as FactorFragment's binding assignment. I need to confirm that both properties are public vars with compatible types (Int and Float) and that no custom setter logic would be skipped. Direct assignment still goes through any setter, so nothing is bypassed.

Behaviour has to stay exactly as it is. A missing arguments bundle still throws inside the try block and is swallowed, which leaves the product id unset. Every rating change is still forwarded, so the view model keeps the latest value. A test should check that the view model ends up with the argument's id and the most recent rating.